The card/subject loaders still get their DAOs from AppDatabase.getInstance(), while the rest of the data layer now obtains DAOs through one shared access point. SaveDomainOnSubscribe should store domains through that shared point, so DAO access stays consistent across the loaders.

SaveDomainOnSubscribe's subscribe method calls AppDatabase.getInstance().getSubjectDao().setDomainToDb(subjects) and then emits Boolean.TRUE. The same pattern runs through the other loaders: SaveSubjectsOnSubscribe, SubjectDomainsOnSubscribe, SubjectsOnSubscribe, the card sources and SubjectsViewModel. The goal is to move all of them onto DaoFactory.getInstance(), so the code no longer reaches into the database class directly. For subjects, DaoFactory exposes the same getSubjectDao(), so the change here is only the import and the receiver. Card callers switch from cardDao()/getCardDao() to getGroupCardDao(). Wrapping the DAO inside each subscriber would be a local patch. It would not give one access point.

Emission stays the same: onNext(TRUE) with no onComplete, unlike SaveSubjectsOnSubscribe, which does complete. I am not changing that behaviour here. A test should check that setDomainToDb gets the given subjects through the factory's subject DAO and that exactly one TRUE is emitted.